On a fresh install, tapping the action that needs contact access never shows the system permission prompt. The app goes straight to the dialog that sends the user to the settings page, because no rationale has been recorded yet. First-time users should see the normal Android prompt. Separately, a driving-route search that comes back with an empty path list crashes the screen instead of being ignored.

In MiddleActivity the contacts permission flow (READ_CONTACTS and GET_ACCOUNTS) calls requestPermissions with code 3 only when shouldShowRequestPermissionRationale returns true for both permissions. Android returns false for that call before the permission has ever been requested, and also after "don't ask again". Because of that, the very first attempt falls into the else branch and opens the settings dialog. The fix I want is to always show the system prompt on the first request from this screen. After that, the existing rationale check decides. I'll keep a per-instance boolean that I set just before calling requestPermissions and check ahead of the rationale condition. A persisted preference would survive restarts, but it is more machinery than needed here. After a restart the worst case is one extra system request, which the OS simply auto-denies if the user chose "don't ask again", and then the flag routes the next tap to settings. The comment above the check needs updating, and request code 3 must stay as it is to match readPermissionsResult.

In onDriveRouteSearched the guard only covers a null result or null paths, and then it reads paths[0]. An empty list throws an index error. I'll add an isEmpty check to the same early return. A test should confirm that the first tap on a fresh install triggers the system dialog, that a later tap after a permanent denial opens settings, and that an empty path list returns without crashing and leaves distance unchanged.